The homework tests keep their own list-row, text, dialog-confirm helpers that other test classes reach into via static imports from HomeworkTest. They also look up the homework message by its position in the server's message list, which breaks as soon as another suite (such as a new school-notice test) seeds or deletes messages. Sleeps before tapping double-tap-guarded buttons are repeated by hand everywhere. Tests should share these helpers from the common base, find stored messages by id, and express the guarded tap once, so new screen tests can be added without coupling or order fragility.

Right now HomeworkTest defines row, text (two overloads) and confirm as static helpers, and SchoolMsgTest statically imports row, text and confirm from it. That makes one test class a utility library for another, and a new SchoolNoticeTest needs exactly the same helpers. The natural home is the AppTest base class, which already holds waitFor, waitForToast, click, type and next. I'll move them there as protected statics with identical bodies and delete them from HomeworkTest; SchoolMsgTest drops those three imports and keeps only msgTab.

The second problem is how the homework tests reach the backend's data. They do server.messages().get(0) to get the homework message's replies and read lists, and after deleting they assert the list size is 1. Both assume the seeded order and count of messages. Once the seed also carries school notices (the notice test expects ids like 5003 and 5004), index 0 and a total count are meaningless. The tests already know the message's id, 5001, because the push test sends infId "5001". So I'll add message(long id) to AppTest that filters server.messages() by its "id" field (read as a Number, since JSON-ish maps may hold doubles) and returns null when absent. The deletion check then becomes assertEquals(null, message(5001)), which states the real intent: that specific message is gone, whatever else is stored. The reply helper and the read-list manipulation in pushedInfIdRefreshesTheReadCount switch to message(5001) too.

Third, every guarded button tap is preceded by Thread.sleep(810) because the app ignores a second tap within 800 ms (DateUtil.isFastDoubleClick). That magic number is sprinkled through HomeworkTest, SchoolMsgTest and submitLogin. A clickGuarded(Activity, int) in AppTest that sleeps 810 then clicks names the reason once; I'll use it for every hw_feedback_send tap here, the bt_submit taps in SchoolMsgTest that were preceded by a sleep, and the login button. I considered resetting the guard's timestamp instead, but that means reaching into app internals; sleeping is slower but honest about the behaviour being tested.

Separately, because the backend answers on worker threads, a request still in flight when a test ends can deliver its callback into the next test's looper and corrupt it. An @After in AppTest that idles the main looper a few times with short sleeps lets those answers land in the test that caused them. It's a bounded settle rather than a guarantee, but it should cover the fast local responses.

Edge cases: message(id) returns null, so any caller dereferencing it after a delete would NPE — only the assertion uses the null deliberately. The id comparison must use longValue because stored ids may be Double. The row helper still offsets by header views, so XListView headers keep working. confirm still uses ShadowDialog.getLatestDialog, so it must run right after the dialog opens.

For verification, the existing homework and school-message tests should pass unchanged in behaviour, and they should also pass when run together with the new notice suite in any order, which is what the id lookup and the after-test settle are meant to guarantee.